Account loading in AccountStore fails unless it gets an Activity: it force-casts its Context argument, so any other Context throws at runtime. Loading should work with any Context. Alongside, the login code carries needless casts, unused imports and one-use locals that clutter it, and these should go without changing behaviour.

Today AccountStore.load casts its Context to Activity to call getSharedPreferences. It also passes that Activity to clear when the stored record does not split into exactly 7 fields. getSharedPreferences lives on Context, so the cast adds nothing. It only makes callers with an application or service Context crash with a ClassCastException. I will call getSharedPreferences on the context directly and pass the context to clear. clear is already called with an activity-typed value here, so it probably takes a Context, but I still need to confirm that. The cast-away setAccount((AccountModel) null) can become setAccount(null) if setAccount has only one overload. Once nothing uses the AccountModel import, it can go.

The same cleanup runs through the login package: redundant (Context) casts on getActivity(), one-use locals in LoginFragment, VerifyCodeClickListener and PlayNowClickListener, and stale imports. A test should load with a plain non-Activity Context and check that a malformed record is cleared and load returns false.